The test checking that an expired session does not leave the member gift redemption screen stuck loading works out "still loading" by hand. It digs into the fragment's root view in the content area and scans its direct children for a loading widget. The check should instead express the intent plainly: wait until the redemption screen is no longer loading. It should not depend on how the loading overlay happens to be laid out.

Today anExpiredSessionDoesNotLeaveTheRedemptionScreenLoading clears MallStub.SESSIONS and opens the redemption details activity. It then looks up the fragment at R.id.content_main, casts its view to ViewGroup, and polls until none of that group's direct children is a UILoadingScreen. That ties the test to one layout detail: the overlay must be a direct child of the fragment root. If the overlay were nested deeper or attached elsewhere, the loop would report "not loading" while a spinner is still visible, and the test would pass falsely. The cast and the findFragmentById lookup are also fragile. If the fragment or its view is not there yet when the lambda is built, the test throws instead of waiting.

I'd rather ask ScreenTestSupport.loading(activity) and wait for it to return false. The "is this screen loading" knowledge then lives in one shared test helper that other screen tests can reuse. I still need to confirm that the helper looks at the whole activity hierarchy, not only one child level, so the check gets stricter rather than looser. Once it's in place, the UILoadingScreen import is unused and goes. What the test must pin down is unchanged: with the session gone on the server, the loading state eventually clears.